ContentLambda's restart paths still point at placeholder types. Kind 3 restarts a render on SectionGroup with SectionHeader/SectionContent arguments, even though what it really restarts is a Compose popup. Kind 1 casts its extra argument to an unclear lazy-layout class. These restart calls should target the real Compose popup and prefetch-state types, so that recomposition dispatches correctly against the actual Compose APIs.

Today ContentLambda.invoke switches on the lambda's kind and re-invokes a composable with the captured arguments. Kind 3 casts valueArg to SectionHeader, modifier to Function0 and extra to SectionContent, then calls SectionGroup.render. That argument shape (a provider, a dismiss callback, properties, then content, composer, changed flags and defaults) matches Compose's Popup. So I am pointing it at AndroidPopup_androidKt.Popup, with PopupPositionProvider and PopupProperties as the casts. I will also swap the three section imports for the popup ones. Kind 1 casts extra to androidx.compose.foundation.lazy.layout.b0_2, whose meaning is unclear. The same class in SceneLambda is being retyped to LazyLayoutPrefetchState, so I am doing the same here for consistency. I am not changing the first argument to AppContainer.render, which stays cast to s_2.

The flags handling (updateChangedFlags(changed | 1)) and the passing of defaultFlags stay the same. Only the target and the casts change. The casts fail only when invoke runs, so other code that builds this lambda with kind 3 probably needs checking to confirm it captures a position provider and properties, not section objects. AppContainer.render's declared parameter type also needs to accept LazyLayoutPrefetchState. A test should restart a kind 3 lambda and check that the popup content recomposes, and restart kind 1 with a real prefetch state without a ClassCastException.